Several adapters (the cart, shipping address, credit and order adapters) decide whether a server call worked by comparing the response's "code" field against a hard-coded 200. That literal is repeated in each callback. If the server's success code ever differs, every copy has to be found and edited by hand. The app should read this success value from one shared place, with current behaviour kept the same.

In the cart adapter, three editCart callbacks each check response.optInt("code") == 200. On success they call notifyDataSetChanged() and notify the listener through onSelectChange(). Other adapters do the same with getInt("code") == 200 in their own callbacks. The problem is that the magic number is duplicated, not that the logic is wrong. The project already has a Config class under com.almezo.anz.android. Its success status fits naturally there as Config.STATUS_SUCCESS, so I'll import Config and compare against that constant. Config probably needs to gain the constant, set to 200, so nothing changes at runtime.

I'm keeping each adapter's choice of optInt or getInt exactly as it is. Unifying them would change behaviour. optInt returns 0 for a missing code and drops into the failure branch. getInt throws JSONException, which these callbacks catch without showing a toast. A helper method such as isSuccess(response) would hide that difference and could quietly change which path runs, so a plain constant is the least intrusive choice. Every 200 check in the cart, shipping address, credit and order adapters should change together so none drifts. The nearby comments that say "code 200" still describe the value correctly. A test should confirm that Config.STATUS_SUCCESS equals 200, and that each adapter's success and failure branches fire on the same codes as before.